The enum `getEntries()` accessors return a loose `ValueListView` built by an assortment of factory helpers. The entries should be exposed through the standard Kotlin enum-entries type, typed to the enum. Callers then get a consistent, element-typed list of constants instead of an untyped view.

Right now `PermissionType` keeps a static `entries` field typed as `ValueListView`, built by `EnumEntriesFactory.fromValues(values())`, and `getEntries()` hands that field back. The other enums do the same thing through differently named helpers: `createEntries`, `enumEntries`, `EnumEntriesHelper.entriesOf`. So there is no single contract, and the element type is lost. I'll switch the field and the accessor to `EnumEntries<PermissionType>` and build it with `EnumEntriesKt.enumEntries(values())`, importing both from `kotlin.enums`. I prefer this to settling on one of the existing local factories because it is the standard type, and it carries the enum as its type parameter.

The field stays a single instance built once, so repeated `getEntries()` calls still return the same object. `rawValue` and the constants themselves don't change. Any call sites that expect `ValueListView` still need a look, because the return type changes. The same edit goes into the sibling enums. A test should check that `getEntries()` lists `ReadPermission` then `WritePermission`, in declaration order, and returns the identical instance on every call.